The order details fragment binds its views with ButterKnife but never releases those bindings. When its view is destroyed, for example while it sits on the back stack, the fragment still holds the old views, including the list. Release the bound views when the fragment's view goes away, so the old view hierarchy is not kept alive or touched by mistake.

In onCreateView, OrderDetailsFragment inflates its layout and calls ButterKnife.bind(this, rootView) before initViews, which uses the bound RecyclerView field list. The return value of bind is thrown away, so nothing ever clears the fields. A fragment can outlive its view, and onCreateView runs again when it comes back. In between, list and any other bound fields still point at the dead hierarchy. That keeps it in memory and lets later code act on stale views.

The fix follows the usual ButterKnife pattern for fragments. I keep the Unbinder that bind returns in a field. In onDestroyView, after the super call, I call unbind and set the field to null. The null check covers the case where the view was never created, or was already torn down. I keep the bind before initViews, as the existing comment requires. The adapter and mOrder are not bound views, so they stay as they are. A test should recreate the view, for example through a back-stack round trip, and check that the list binds again and behaves correctly. It should also check that destroying the view leaves no bound references behind.